LimitTipsDialog still resolves its layout and view ids through the old framework's resource helper, while the SDK's resource lookups now live in the jysdklib tools package. Move the dialog onto that shared helper so it no longer depends on the old framework utility.

Today LimitTipsDialog imports ResourcesUtil from cc.sylerel.framework.util. It calls getLayoutId for "dkm_layout_limit_pay_tips" and getViewID for "tv_limit_tips" and "tv_limit_tips_ok". The ok id is kept in tv_limit_tips_ok_id so onClick can compare a clicked view against it. I am pointing the import at com.galmeren.jysdklib.tools.ResourcesUtil. That class looks names up with getIdentifier against the context's package. It offers getLayoutId under the same name, but names the view-id lookup getIdId, so both getViewID calls have to be renamed.

I could keep an alias called getViewID in the new helper, but that would carry the old naming along, so I'd rather rename at the call sites. One edge case: getIdentifier returns 0 for a missing name. I should probably check that the layout and both ids exist in the consuming package. I also need to look for other callers of the old helper. A Robolectric test should show the dialog with a tips string and check that the text appears and that tapping the ok view dismisses the dialog.